The My List channel tab fragment can only be read and changed by people who already know its dependencies' internals. It calls the pull-to-refresh layout, the list adapter's click handling and the in-app event bus through short, unclear method names that are not those libraries' documented APIs. Its base-class setup also does not match how the rest of the screen is being wired for dependency injection. The fragment should use the libraries' public, readable APIs and fit the shared base-fragment and injection conventions. What the user sees must not change: refresh and paging, item taps, search filtering and per-tab reloads.

Right now the fragment extends BaseBindFragment directly while carrying @AndroidEntryPoint. It returns its layout through a getLayoutId() override. Every call on binding.srRefresh, and the click-handler call on the adapter, goes through names like oooOOO, oooooO, ooOooO, oooOOo, ooOOo, oOOO and oOO. From the call sites I can tell what each one does. The two in setup take false and switch off refresh and load-more. The two in initListener take lambdas that reset or increment page and call loadPage. The two in the followError observer take false and close an in-flight refresh or load-more as failed. The one on the adapter installs a click handler that routes a BookData item to "/watchplaylet/main". The event bus is read through getChannel<T>(key).

The problem is readability and consistency, not behaviour. Nobody can review these calls without guessing. The sibling search screens, SearchListController, SearchAssociateView and SearchSimilarView, are moving to the real names in the same pass. There refresh listeners become setOnRefreshListener and setOnLoadMoreListener, and closing calls become finishRefresh, finishLoadMore and resetNoMoreData. Adapter clicks become setOnDebouncedItemClick, and routing goes through TheRouter with withString, withInt and navigation. Leaving this one fragment on the old names would mean it compiles against a different surface than its neighbours. So I map each call one-to-one. That gives setEnableRefresh and setEnableLoadMore in setup, and setOnRefreshListener and setOnLoadMoreListener in initListener. It gives finishRefresh(false) and finishLoadMore(false) on error, and setOnDebouncedItemClick on the adapter. I keep the same arguments, so no logic changes.

For the base class, I could keep BaseBindFragment and only rename methods. But the project's injection setup probably expects @AndroidEntryPoint fragments to extend the generated Hilt_ class explicitly. So the fragment becomes Hilt_MyListChannelFragment with the same binding and view-model type arguments, and the BaseBindFragment import goes away. That base exposes the layout as a property, so getLayoutId() becomes an overridden layoutId getter that returns the same R.layout.mylist_fragment_channel_layout. I still need to confirm the generated class really carries both type parameters and still supplies binding, initData and initListener.

The event bus moves to channel(key, type) with String::class.java and Int::class.java. The point I want to check is the Int case. Int::class.java is the primitive int class, and the payload is compared against tabType with ==. I should look at how channel uses that class so the refresh event still reaches the observer. Other edge cases stay as they are. The tab type still comes from getInt, which gives 0 when TAB_TYPE_KEY is missing. Only the tab whose tabType equals the payload reloads. A null or empty search key still drives updateKeyWordAndData the same way. The click handler's type check on BookData is untouched, though the new name suggests it is debounced, which is worth confirming against the adapter library.

A test should show several things. Refresh and load-more both start disabled. A pull-to-refresh resets page to 1, and each load-more raises it by one. A followError emission closes both the refresh and the load-more as failed. A search-key event filters the list as before. A refresh-data event reloads only the fragment whose tabType matches. A tap on a BookData row navigates to the play route.